The content provider that answers game-related queries from other components is hard to read and maintain. Its dispatch method and helper methods use meaningless parameter and local names such as str, str2, bundle2, i, z, a, b and arrayList2. Because of this, it is easy to confuse the result bundle with the caller's extras, or the package argument with the method name. Anyone changing or reviewing these calls has to trace each value by hand. The goal is descriptive names throughout this class, with behaviour left exactly as it is: same keys, same defaults, same logging.

The provider's call entry point takes a method string, an argument string and an extras bundle. It creates a fresh Bundle and fills it by dispatching on the method name to private helpers. Helpers like getEncryptPkgList, isGamePkg, setGameDndState and getChangeVoiceShowState each receive two Bundles: one to write into and one to read from. Both are named "bundle" and "bundle2", and in call the roles are reversed, with bundle2 being the result and bundle being the caller's extras. That is exactly the kind of naming that invites a swapped argument. The package-scoped helpers take a bare "str" that is really the call's arg, which holds a package name.

I want the names to carry the roles. In call: method, arg, extras, and result for the returned Bundle. In the helpers, the second Bundle becomes extras, and the string parameter becomes pkgName wherever it is used as a package. Locals get names that match what they hold: onlyForGame and pkgList and encryptedPkgList in getEncryptPkgList, state for the DND, HQV and shock integers, dockState for the boxed Boolean, and isSupported for the HQV support flag. I am keeping the first Bundle parameter of each helper named bundle, because outside setGameDockPanelState and setGamePerformanceKind it is the result carrier, and renaming every signature adds churn without much clarity.

I prefer a pure rename over restructuring, such as turning the if-else chain into a switch or a map of handlers. Reviewers can check a rename mechanically, and any structural change would mix behaviour risk into what should be a zero-risk cleanup. For the same reason I leave some existing oddities untouched. setGameDndState logs "methodSetGameDockState". setGameDockState wraps a primitive in Boolean.valueOf, so its null check can only fail when extras is null. getEncryptPkgList still adds null entries for non-game packages when onlyForGame is true. The misspelled CalbeVex names also stay. Fixing any of these belongs in a separate change.

A few things need care while renaming. The "set_game_dock_panel_state" and "set_game_performance_kind" branches pass the caller's extras, not the result, so after the rename they must read setGameDockPanelState(extras) and setGamePerformanceKind(extras). I have to keep that mapping and not "normalise" it to result. The fallback branch reassigns the result to whatever GameExtensionHandler.handleCall returns, so result must stay non-final. In getEncryptPkgList the nested ternary depends on the flag, and the rename must keep the same operand order. The default of true for "is_only_for_game" must not change either.

Nothing outside the class should need touching. These helpers are private, and call's parameter names are not part of its override contract. All string keys and log texts stay byte-for-byte the same, so clients parsing results see no difference. I will still grep for reflection or subclass use to confirm that.

To pin this down, tests should call the provider with each method name and check the result keys. IsGamePkg with a selected package should set "is_game". getEncryptPkgList should return md5 values, with the null extras and onlyForGame=false paths covered. set_game_dnd_state with -1 should be a no-op. The HQV and shock setters should receive the arg as the package. The set_game_performance_kind path should read from extras. An unknown method should return the extension handler's bundle.